The shared UI-state and validation types have moved into app-namespaced packages, and some members have new names. The preorder state mapper still imports the old `resource` and `validation` packages. It also reads `reason` from an invalid field and passes `assignedNumber` to the view state, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Today `PreorderStateMapper` imports `Loading` and `Success` from `resource`, and `InvalidField`, `InvalidReason` and `ValidField` from `validation`. It shows the name error text only when the name validation is an `InvalidField` whose `reason` is `SYMBOLS`. Other invalid reasons show no text but still disable creation. The last step fills the view state's `assignedNumber` from `prevOrderNumber`. The other activities are also being pointed at app-prefixed packages, so this file has to move with them. The state types now live in `app.ui.state`. The validation types are now `app.validation.Invalid`, `ErrorType` and `ValidResult`, and the invalid result exposes `errorType` in place of `reason`. The view state property is probably now `finishedPreorderNumber`.

I'll import the new validation types under their old local names, the way the competitors activity aliases its view model. That keeps the mapping logic unchanged and the edit small. Renaming every use would be more churn. A test should check three things: only `SYMBOLS` produces the error string, a non-SYMBOLS invalid name still disables creation, and the preorder number lands in the renamed field.